When a parent has granted a timed unlock and the TV's original launcher can no longer be started (uninstalled or disabled), pressing home leaves the child with no usable screen. The app should say that the original launcher is unavailable and stay on the lock screen.

A timed unlock granted through grantTemporaryUnlock means that launching "home" should hand off to the saved original launcher, Tv.launcher. If that activity cannot be resolved, the hand-off probably fails without any message, or the lock screen closes without anything to take its place. That leaves the TV on an empty or broken screen. The home path needs to check whether the launcher can actually be started before it commits to unlocking. When it cannot, it should show a toast with R.string.original_launcher_unavailable and keep LockScreenFragment on screen. The unlock grant should not be treated as a way around the lock.

To test this in Robolectric, I turn on checkActivities(true) so that starting a missing activity really fails, and I remove the launcher from the shadow package manager. The test launches home and asserts two things: that the latest toast text matches the string resource, and that the current screen is still LockScreenFragment. The string resource needs adding, and the home routing code needs a look for the start-or-fallback handling.